Choosing report reasons in the chat report dialog and the room report dialog should work the same way. Reasons should load from the server's report-content list with none preselected. Tapping a reason should toggle it, and each dialog's own list of chosen reasons should always match what is highlighted. Otherwise the report sent may not match what the user picked.

Today ReportDialog builds two separate `ReportProblemBinder(this)` instances. One is registered as the `ReportBean` row binder on the MultiTypeAdapter, and the other is wrapped in `CallBackWrapper` for `getReportContentList()`. RoomReportDialog uses its own `RoomReportReasonBinder`. I want the row behaviour of both dialogs to go through the shared, kind-dispatched classes. ReportDialog rows become `MultiItemAdapter(8, MultiCallbackAdapter(18, this))` and room rows become `MultiItemAdapter(9, ComponentWrapper(22, this))`. The fetch result goes to `RtspListener(23, this)`, which turns each string into an unselected `ReportBean`. It then posts `setItems` and `notifyDataSetChanged` onto `rvReport`, so the update happens in a posted runnable rather than directly in the callback. I reuse the existing holder classes by adding kinds to them, the way the code already does, rather than keeping a one-off binder class per dialog.

The toggle lives in `ActionClickListener`. Kind 10 handles ReportDialog and kind 11 handles RoomReportDialog. Each flips `isSelect`, restyles the row, and adds the bean to or removes it from `reportItems` or `selectedItems`. Neither list checks for duplicates, so the lists stay clean only if every selection change passes through this toggle. A null problems list gives an empty adapter, and `onFail` does nothing. Tests should check that fetched reasons all start unselected and that a double tap leaves the selected list empty. They should also check that the two dialogs' selections never mix.